TrafficUsageCalculator builds a LinkLauncher (the ad-free store-link helper) only to borrow its context for reading the subscriber id, showing the permissions toast and notification, and launching AskPermissions. LinkLauncher exposes that context publicly just so other classes can do this. That couples unrelated code to a link-opening helper and leaks its internals. The calculator should use the Context it already receives. LinkLauncher should keep its context private. The permission-check behaviour should stay exactly as it is today.

Right now the constructor of TrafficUsageCalculator creates a LinkLauncher called adFreeDialog and takes adFreeDialog.context as dialogContext. That borrowed context is used for several things. It fetches the TelephonyManager below API 29 and shows the "Data Usage Alert: Permissions Required" toast. In the fallback coroutine it builds AppPreferences and SingleTimeNotification. It starts AskPermissions with NEW_TASK and CLEAR_TOP, and it finishes the context if it is an Activity. LinkLauncher was built from the same context parameter, so the borrowed context is the constructor's own context. The detour adds an unneeded object and is the only reason LinkLauncher's field is a public @JvmField.

I'll drop the LinkLauncher construction and use the constructor's context directly at every one of those spots. No behaviour changes: same object, same calls, same API-level gate, same intent flags. The `(context as? Activity)?.finish()` cast still only fires when an Activity was passed in. I'm not adding a separate context getter or a field on the calculator, because the parameter is already in scope in the init body. Once that's done, LinkLauncher's context can become a private val. Its KDoc note that context is public because other classes borrow it must go too.

Making the field private will break any other caller that still reads LinkLauncher.context. That includes Java callers that relied on @JvmField. I need to search the project for such uses before closing this out. A test should check that on pre-Q devices a missing phone-state permission still starts AskPermissions with NEW_TASK and CLEAR_TOP from the passed context. It should also check that an Activity context gets finished, and that on Q and above no subscriber read or permission launch happens.